Callers of the shared `request` extension on `BaseViewModel` name the loading-dialog argument inconsistently: `isShowLoading`, `isShowLoadingDialog`, `isShow`. Some view models do not compile against the current helper. One parameter name should work for every caller, so that silent background calls and calls that show a dialog both build.

`request` now takes `isShowLoading`, default true. When it is true, `request` calls `showLoading(loadingMsg)` before `block()` and calls `hideLoading()` on both the success and failure paths. Call sites are split. `DeleteLPViewModel` passes `isShowLoading`, `CDetailsViewModel` passes `isShowLoadingDialog`, and `CExchangeViewModel` passes `isShow`. Named arguments that do not match fail to compile. The name `isShowLoading` does not collide with the `showLoading` call that it guards.

I am renaming the parameter to `isShowDialog` and updating every caller to match. Adding an overload or alias parameters would leave three names in use. The behaviour stays the same: same default, same guard, and `hideLoading` still runs after `success`/`error` in both branches. Other files need cleanup too. `CDetailsViewModel` still imports `request` from the old `kotlinextend` package, and some files import `JsonObject` from the wrong package rather than `com.google.gson.JsonObject`. The remaining callers in unshown files probably need the same rename. The project compiling is the main check. A test could confirm that `isShowDialog = false` never triggers `showLoading`/`hideLoading`.